When a session expires while the user is on the recharge page, that page and the wallet ("我的菠萝币") page behind it stay open. The user ends up on a stale wallet screen. Both should close together when the expired session is detected.

Right now neither MyBLActivity nor PayBLActivity registers with EventBus. Whatever is posted when the token turns out to be expired never reaches them. The recharge page may notice the failed request, but the wallet page underneath has no way to hear about it and keeps showing. Both extend BaseMyBlActivity, and the event handling that finishes them probably lives there or arrives through the bus. I need to check that: greenrobot EventBus complains on register if the class has no onEvent methods. It is also worth confirming that super.initView does not register already, since registering twice throws.

I register in initView, right after super.initView, and unregister in onDestroy. That keeps the subscription alive for as long as the screen is alive, including while the wallet sits behind the recharge page. Pairing it with onPause/onResume would miss events exactly when the wallet is in the background. A test should sign in, open the wallet, and wait for the count to show. It should then set an expired token, open the recharge page, and assert that both activities end up finishing.